In the top-round Picasso transform, the local variable holding the result of the corner-rounding call is named as though the bitmap were squared, but the method rounds corners. Please rename it to match what it holds, so readers don't misread the transform's purpose. Behaviour must stay the same.

Right now `transform` stores the output of `BitmapFillet.fillet` in a local called `squaredBitmap`. It passes a 10dp radius converted with `DensityUtil.dip2px`, and uses `3` as the corner argument when `conner` is -1, otherwise `conner` itself. It then recycles `source` when the result is a different object and returns the result. Nothing in the method squares the image; the name is probably left over from a square-crop transform, and it hides what the code does. I'll rename the local to `roundedBitmap` everywhere it appears: its declaration, both assignments, the identity check against `source`, and the return.

This is a pure rename. The branches, radius, corner values and recycle rule all stay as they are, so I won't touch the comment about the unused roundPx. The variable is local, so no other file needs editing. An existing test, if there is one, should still pass. What matters to pin down is that `source` gets recycled only when `fillet` returns a new bitmap.